The PDF preview dialog can leak native resources when rendering fails. A page, the renderer, or the file descriptor stays open if rendering throws partway through, for example on a corrupt or oversized PDF or when a bitmap allocation fails. The error is caught and the preview shows empty, but the handles are never released. Since PdfRenderer allows only one open page at a time, a leaked page can also break later rendering. All of them should be closed reliably on every path, success or failure.

Right now `getBitmap` opens a page, computes the scale from the display width minus margins, allocates an ARGB_8888 bitmap, renders, and only then calls `page.close()`. If `Bitmap.createBitmap` or `page.render` throws, the close never happens. `getItems` has the same shape one level up. It opens a file descriptor, builds a `PdfRenderer`, maps every page, and calls `pdfRenderer.close()` only after the map finishes. The descriptor itself is never closed, on success or failure. The outer `runCatching` swallows the exception and returns an empty list, so the leak goes unnoticed.

In `getBitmap` I'll wrap everything after `openPage` in try/finally, with `page.close()` in the finally block. That keeps the early `return bitmap` and still closes the page. The existing comment about closing before the next page opens still holds. In `getItems` I'll use Kotlin's `use` on the `ParcelFileDescriptor` and on the `PdfRenderer`, nested so the renderer closes before the descriptor, and make the mapped list the value of the block. Both types are Closeable, which is probably why `use` fits better than hand-written try/finally there. The null descriptor still returns an empty list. If the `PdfRenderer` constructor throws, the outer `use` still closes the descriptor.

A test should check three things. A page that fails to render still gets closed, so the next `openPage` works. A malformed file gives an empty list with the descriptor closed. A valid multi-page PDF still gives one item per page, each sized to the display width minus margins.